The shared puzzle test base's wait-until-condition helper does not reliably give background threads time to finish. Gallery tests that save a picture or set the wallpaper depend on worker threads posting a toast. The helper should wait in real time so those tests pass consistently.

The await helper loops up to 500 times. Each pass it calls SystemClock.sleep(10) and then idles the main looper, stopping once the condition holds, and it asserts the condition at the end. Under Robolectric, SystemClock.sleep probably moves the simulated clock forward without blocking the test thread. That means a worker thread, such as the one in WallpaperMenu that writes the PNG or sets the wallpaper and then notifies the waiting thread, may get no real time to run before the loop runs out. Switching to Thread.sleep(10) makes each pass a genuine pause, and idle() still drains whatever those threads post to the main looper. The loop bound and the final assertion stay as they are.

Thread.sleep throws InterruptedException. I'll declare it on await, and on showPanel, which calls await. Callers are tests that already declare throws Exception, so they need no changes. What should be tested: saving and setting the wallpaper each end with the expected toast shown, and the full puzzle and gallery suites still pass with the real-time waits.